Every time a dialog opens, the half-transparent black layer behind it creates a 960 by 540 texture that nothing frees. Opening and closing dialogs repeatedly leaks GPU memory. Closing a dialog, or clearing the stage it sits on, should release that layer's texture. Separately, `HttpUtil.httpDownload` needs a firm contract. On success it returns the saved file's path, and the file holds the full body. If the server's response breaks off before the body is complete, it returns null, so callers never mistake a partial file for a finished download. Both behaviours need tests.

Right now `DialogEx.addGrayImg` builds the mask as an `Image` around a new `Texture` made from `PixmapFactroy.get(960,540,0,0,0,0.5f)`. Neither the pixmap nor the texture is disposed anywhere in that method, and the layer is only looked up later by its name, "dialogGrayImg" plus the dialog's hashCode. Each dialog shown therefore leaves one pixmap and one texture behind.

The pixmap is easy to fix. Once the texture is uploaded it keeps the pixels, so the pixmap can be disposed right after the texture is constructed. The texture is harder because it has to live as long as the layer is on screen. I could dispose it in the dialog's hide path, but that misses the case where the whole stage is cleared without hide running. Both routes end with the actor's parent set to null. So I'll override `setParent` on an anonymous `Image` subclass and dispose the captured texture when the new parent is null. That one hook covers hide and a cleared stage alike. The catch is that a layer re-added after removal would draw with a dead texture. As far as I can tell the mask is created fresh for each show, but that is worth keeping in mind.

In `MenuTest`, the pack-info flow already opens `PackInfoDialog` by tapping a `PackCell`. Before tapping the dialog's button, I'll find the mask on `mainStage`'s root by its name. I'll dig out its texture through `TextureRegionDrawable` and the region. After the tap, the test asserts two things: the mask has no parent, and `getTextureObjectHandle()` is 0, which is what a disposed texture reports. The existing checks on `fastBar2` and `Data.fastBar` stay after these.

For downloads, I want a test that doesn't depend on the game server. I'll add `serveOnce`. It binds a `ServerSocket` on 127.0.0.1 at port 0 with a backlog of 1 and answers exactly one request on a background thread. It reads request lines until the blank line, then writes an HTTP/1.1 200 response with chunked transfer encoding and the given chunk text, then closes. Chunked encoding is the point here. Without a Content-Length, the only way a client can tell the body broke off is the missing terminating zero-size chunk. The complete case sends one 10-byte chunk followed by the zero chunk. The broken case stops after the first chunk. Whether `httpDownload` today turns a premature end of stream into a null result still needs a look in `HttpUtil`. If it swallows the exception and reports success, that is what has to change.

The test pins three things down. A full download returns exactly `file.getPath()`, and the file then reads "0123456789". A truncated body returns null. Because `File.createTempFile` and `serveOnce` throw `IOException`, `httpUtilAgainstTheGameServer` now declares it. These checks go after the `GameServer.down` block, so its `finally` reset is unaffected.